The Solsaro transfer screen does not build against the current libraries. It calls the RxJava scheduler and the disposable container through short, unclear names instead of their public API. It reaches the SDK singleton through a path the other screens are moving away from. It also imports the colour resources and the view helper from packages that no longer provide them. The screen should compile and keep its behaviour, matching the other screens being updated alongside it. That behaviour is work off the main thread, results on it, and the same amount limits, separator handling and insufficient-balance dialog.

Today the fragment's onActivityCreated sets a local scheduler to p4.b.e0.a.a_4 and registers six subscriptions through disposables.b(...). The names are unclear, but the usage is plain. Each stream from the transfer repository, the exchange repository and SolsaroTransferManager.transferStatusSubject is subscribed on that scheduler, observed on AndroidSchedulers.mainThread(), and kept in the fragment's composite so it can be cancelled together. Elsewhere the fragment reads level, separator and context from SdkConfig.getInstance(). It uses these to set up the amount field, attach the formatting watcher, strip the grouping separator before parsing, and fetch the insufficient-balance strings.

The problem is that these references no longer line up with what the rest of the project compiles against. BankListViewModel, ResignClubClickListener and EvdeVanFragment are being moved to Schedulers.io(), disposables.add and CoreSDK.getInstance() in the same sweep. This fragment has to follow or it will be the one file still using the old forms. The intent of a_4 here is a background scheduler for repository subjects, and the sibling files map the same name to io(). So I'll use io.reactivex.schedulers.Schedulers.io() rather than computation(). The add call is the standard CompositeDisposable method and should do what b did.

I could keep SdkConfig.getInstance() and only fix the scheduler calls, but that would leave this screen different from DocumentCamera and the others. In ResignClubClickListener the result of CoreSDK.getInstance() is still assigned to an SdkConfig variable, and its null-check message already reads "CoreSDK.getInstance()". That tells me the value is probably the same SDK configuration reached through a different entry point. So level, separator and context should behave the same. I'll add the CoreSDK import and leave the existing SdkConfig import alone, since other code in the file may still need it; that is worth a check before trimming it.

The resource imports need the same treatment. ColorRes is moving from solsaro.transfer to app.transactionfilter. ViewUtils is moving from app.solsaro.views to app.progress, the same place DocumentCamera now takes it from. IdRes, StringRes, ActivityLayouts and SolsaroTransferManager stay in solsaro.transfer. I still need to confirm that the ColorRes constants this fragment uses exist in the new package, and that the ViewUtils methods it calls have the same signatures there. If either differs, the fix is in those call sites, not in the imports.

Edge cases are mostly about keeping behaviour steady. The separator replace must still strip exactly the SDK's separator character before toDouble. Otherwise an amount such as one with grouping would fail to parse. setEditTextUi and AmountFormatter.attachWatcher must receive the same amountLength from SolsaroTransferManager.transferConfig and the same level, so that both still enforce the same limits, as the comment says. The insufficient-balance branch, taken when amount exceeds walletBalance, must still fetch its title and message from the SDK context. Threading is unchanged because every subscription still observes on the main thread before touching views.

A test should check that the amount field and the watcher receive identical length and level values from the SDK. It should check that typing an amount with the configured separator enables the next button and parses correctly. It should also check that an amount above the wallet balance shows the insufficient-balance dialog with the expected strings. A lifecycle test should confirm that all six subscriptions are cleared when the composite is disposed, and that emissions on each subject reach their consumers on the main thread.